Some prepared-statement behaviours have no tests, so a regression could slip through. A batched DELETE whose rows match nothing should still report one update count per batched row. An INSERT whose getMetaData() returns null should still execute and report an INTEGER parameter type once an int is bound. A DECIMAL parameter should accept doubles with more fraction digits than the scale the first batched row set, without an error, and the stored values should be pinned. Callers such as ORMs depend on all three.

The existing tests check that batched inserts land, that getMetaData on an INSERT returns null, and that changing a parameter's type after addBatch throws. They do not check the count array when batched rows change nothing, what happens after that null metadata, or how a DECIMAL column handles doubles whose scale differs from the rows before. These are the places where the driver probably fixes a parameter's type and scale from the first value it sees, so a mismatch later could fail or change values without anyone noticing.

I extend the batch test with a DELETE on BT for IDs 7 and 8, which match no rows, and assert that executeBatch returns an array of length 2. I check only the length because the goal is one entry per row. Zero or SUCCESS_NO_INFO are both plausible counts. In the metadata test I bind 4, expect executeUpdate to return 1, and expect getParameterMetaData to report Types.INTEGER for the first parameter. That ties parameter metadata to the bound value even when there is no result-set metadata.

The new test uses a DECIMAL(12,3) column. It first runs setObject with 0.1 and Types.DECIMAL as a single update. Then it builds a batch whose first row is setLong(1) and whose second is setDouble(2.5), a double with more fraction digits than the scale the first row set. Reading the rows back through LISTAGG ordered by N pins the stored text, "0.100,1.000,3.000", so both the lack of an error and the exact values are fixed. Each statement is closed through try-with-resources so the table helper's connection stays clean.